Share results that arrive after the user leaves the share screen still produce a toast and a notification. That is confusing, and it can fail when the page is gone. These late results should be silently ignored. Separately, the notification's tap action is currently built so that another app could fill it in. It should be made unchangeable. Tests should cover both points.

In ShareBaseFragment, handleMessage deals with MSG_ACTION_CALLBACK by switching on msg.arg1. Case 1, for example, calls showNotification with getString(R.string.share_completed). The platform callbacks reach this through a Handler message, so a message posted while the page is up can be handled after the fragment has been removed. It then still toasts and notifies, and getString on a detached fragment probably throws. Clearing queued messages when the view goes away would cover only what is already queued. So I check isAdded() at the top of the MSG_ACTION_CALLBACK case and break out when it is false. That drops every late result, whichever way it got there. showNotification builds an empty Intent and wraps it with PendingIntent.getActivity(app, 0, i, 0). I pass PendingIntent.FLAG_IMMUTABLE instead so no other app can fill it in, and I note this in the comment.

In the test, the notified helper asserts that any posted notification's contentIntent is immutable, using shadowOf(...).isImmutable(). After the cancel case, I call onComplete, remove the fragment with commitNow before the main Looper runs, and then idle the main Looper. The latest toast must still be "分享已取消". That pins down that the queued completion is dropped rather than shown. This needs the assertTrue and Looper imports.